The mission reward popup still builds against the project's own wrapper types for skeleton animation: a board controller, its listener and entry, bone info, and event. Other screens and widgets are moving to the Spine runtime's own types directly. This popup should use Spine's animation-state listener, track entry, bone and event types, so the project has one consistent animation API and the old wrappers can go.

MissionRewardPopup implements BoardController.BoardEvent so it can react to the ribbon animation. It reads the x of the "text_left_border" and "text_right_border" slots through holder.findBySlotName, which currently returns a BoneInfo, and it uses the gap between them as the width of the title strip. runAfterAction takes a BoardController.Entry, runs afterAction once, and then clears it. Across the codebase these wrapper names are being replaced with com.esotericsoftware.spine.AnimationState, AnimationStateListener, TrackEntry, Bone and Event. ChestRewardPanel, SlimeContestButton and others make the same swap, so this class has to follow, or it will not compile against the listener interface the animation holder now expects.

I am doing a straight type substitution rather than adding an adapter, because the other classes already talk to Spine directly and an adapter would keep the wrapper alive. The imports change to Spine's AnimationState, Bone and Event. The class implements AnimationState.AnimationStateListener, left becomes a Bone, and runAfterAction takes an AnimationState.TrackEntry. The logic stays as it is, including the run-once clearing of afterAction. I still need to check that StageHolder.findBySlotName now returns a Spine Bone, and that the listener methods in the rest of this file (onEvent and the others) take the Spine types. A test should confirm that the title strip width still equals the right border's x minus the left border's x, and that a second call to runAfterAction does nothing.